Every server address the app uses is hardcoded in source, so the API clients, web views and image loaders always talk to fixed remote hosts. That makes it impossible to point a run or a test at a local server without editing code in many places. The host should be set in one place, taken from the system property easypay.server.host, and the current addresses should stay as they are when that property is unset.

In the base model class, three Retrofit builders each take a literal base URL: an XML API on port 9080, a JSON API under easypay-api on 8584, and the middleware API under epmp-middleware on 8381. The activities, fragments and view holders build their own literal URLs the same way. One option is to move every URL into a constant. But the URLs differ in port, path and query, and some are assembled at runtime from image ids, logo paths or the chosen language. So I keep each URL where it is and send it through a single rewriting function in AppConstant. When the system property is set, the function replaces only the host. It keeps the scheme, port and path, and it returns the URL untouched when the property is unset.

For edge cases, the host match has to stop at the first colon or slash so the port survives, and only the first match may be replaced. Some call sites use other hosts, such as a 192.168 address or a .1 host. With the property set those are redirected too, which is what "one setting" means, so every call site gets wrapped. Tests should check that the URL is unchanged with no property, and that with the property set the host is swapped while the port, path and query stay intact.